The Bluetooth channel manager interface refers to its create/listen callback as `DefaultSyncManager$OnChannelCallBack`, and that name does not resolve to a usable callback type. The transport layer should compile against a real callback owned by `DefaultSyncManager`, so callers can learn whether a channel was created.

Today `BluetoothChannelManager` imports `DefaultSyncManager$OnChannelCallBack` and uses it for both `createChannel` and `listenChannel`. `SingleBTChannelManagerServer` and `ClientBTChannelManager$ChannelCreateData` do the same. That `$` form is not how source code names a member of `DefaultSyncManager`, and no such callback is declared there yet. I will declare `OnChannelCallBack` as a public nested interface inside `DefaultSyncManager` with `onCreateComplete(boolean success, boolean isClient)`. The transport files will then import `DefaultSyncManager.OnChannelCallBack` and use the short name. I could instead make a separate top-level callback type, but the callback belongs to the sync manager's protocol, so nesting it there keeps ownership clear.

Every other implementor of `BluetoothChannelManager` and every caller that passes a callback has to move to the new type. Those probably include a client-side manager and `DefaultSyncManager` itself, and they still need a look. I am leaving the other `$`-named classes such as `SingleBTChannelManagerServer$MyHandler` alone. The main test is that the module compiles. Beyond that, a test should check that `onCreateComplete` reports success and false for `isClient` on a listened channel, and true for `isClient` on a created one.